The activity's four list adapters have names that no longer match the tabs that show them. The Sticker tab shows `backgroundAdapter`, Mode shows `patternAdapter`, Resolution shows `effectAdapter`, and Effect shows `frameAdapter`. This mismatch is confusing, especially since `effectAdapter` currently feeds the Resolution tab. Each adapter should be named after its tab so the code is easy to follow and hard to wire wrongly.

Right now the activity builds four ResourceAdapter instances with kinds 2, 1, 0 and 3 and stores them in `backgroundAdapter`, `effectAdapter`, `patternAdapter` and `frameAdapter`. The tab listeners pick from these by name. StickerTabListener (modeIndex 2) uses `backgroundAdapter`, ModeTabListener (0) uses `patternAdapter`, ResolutionTabListener (1) uses `effectAdapter`, and EffectTabListener (3) uses `frameAdapter`. So `effectAdapter` belongs to Resolution while the Effect tab reads something called frame. That trap is easy to fall into, and the comments in the listeners repeat the confusing names.

I'm doing a pure rename, keeping each kind number attached to the same tab as before. Kind 2 becomes `stickerAdapter` and is the initial adapter on `bgListView`. Kind 1 becomes `resolutionAdapter`, kind 0 `modeAdapter`, and kind 3 `effectAdapter`. Reusing the name `effectAdapter` for a different instance is the one risky spot, because a missed reference still compiles but points at the wrong list. So every listener must be updated in the same pass, along with the comments in ModeTabListener and ResolutionTabListener. I considered indexing adapters by modeIndex in an array, but that is a larger change than needed. ItemClickListener and any other users of the old names still need a look. A check should confirm each tab still shows the same list contents as before.